The preference names and keys live in several helpers (AppUtils, LanguagePrefs, LanguageSettings), and AppUtils has three accessors for the language index and two for the prefs name. Callers pick different ones at random. Each key and the raw recipe text should have one home and one accessor, so callers stay consistent.

Right now AppUtils exposes prefsName() and getPrefsName() for the same "recipe_prefs" name. It also has three aliases for KEY_LANGUAGE_INDEX: languageKey(), langIndexKey() and getKeyLanguageIndex(). SplashActivity uses the getter-style names, LocaleManager uses langIndexKey(), and RecipeAdapter and RecipeFragment go through LanguagePrefs. LanguagePrefs supplies prefsName(), languageKey(), favouritesKey() and readText(). I'm keeping prefsName() and languageKey(), since that is the naming most of AppUtils already follows. I'm folding the favourites key and the raw-stream reader into AppUtils rather than making LanguagePrefs the canonical home. AppUtils already carries the ad and rating keys, so one object is enough.

The favourites key has to stay exactly "favourites", or stored favourites vanish for existing installs. readText must still close the stream, so it uses bufferedReader().use. Every caller has to move over: SplashActivity, LocaleManager, RecipeAdapter, RecipeFragment and RecipesTest. SplashActivity also switches its language list to AppConfig.languages. The existing RecipesTest cases that seed favourites and read them back should keep passing, though that does not pin the key string, since they seed through AppUtils.favouritesKey() too.